The banner panel placement call is cluttered with redundant casts around every literal and the view object, which makes it hard to check against the comment describing its position. It should read plainly while the banner lands in exactly the same place and size.

Right now the call that adds `bannerp` to `_activity` wraps everything in casts. It casts `bannerp.getObject()` to `android.view.View`, casts `0` and the top-edge subtraction to int, casts `80` and `100` to float, and casts `50` and `100` to int before passing them to `DipToCurrent`. None of this changes the value. It only hides the geometry the comment spells out: top at 80% of height minus 50dip, full width, 100dip tall. I want to pass the literals and the object directly. I'm not adding a helper or moving the layout into a designer file, because this is a one-line readability fix.

Dropping the casts depends on the method signatures, and I still need to check them. If `getObject()` returns a plain Object rather than a View, `AddView` won't accept it uncast. If `PerYToCurrent` returns something wider than int, the subtraction no longer fits an int parameter. Int literals widen to float without trouble. For a test, I'd pin the comment's example: at density 1 on an 800px-tall screen, the top should be 590 and the bottom 690, the same as before.